The test controller's list of all tracked elements never recognises an element it already holds. Adding the same element twice creates duplicate entries, and removing an element leaves its entry behind. Both should work by element identity, so that tracking and leak reports stay accurate.

mAllElementList is an ArrayList of TestMemoryItem wrappers, but addToAllElements checks membership with contains(p) on a raw BaseElement, and removeFromAllElements calls remove(p). A wrapper is probably never equal to the element it wraps, so the contains check always fails and every add creates a new TestMemoryItem. The remove call likewise finds nothing. The list grows with duplicates and stale entries. Each wrapper exposes get() for the referenced object. I'll search by that with a small private indexOfElement that compares identity (==) and returns -1 when the element is absent.

I prefer this to overriding equals on TestMemoryItem, which would change how wrappers compare everywhere. Removal must go through remove(int) with the found index. The object overload would repeat the current miss. Since get() may return null once the referent is gone, identity comparison avoids a null dereference. The lookup is linear, which should be fine for a test helper. Removal currently searches twice, which is harmless. A test should add the same element twice and expect one entry, and remove it and expect none.